When CASFileServices.create fails to build a shadow Oracle home because the CAS client throws OPatchCASException, the error is only printed and then swallowed. Callers carry on as if the shadow home exists. The failure needs to reach callers so they can stop or report it.

Right now create fetches the CAS client and calls createShadowOH with the shadow directory, branch key, and the copy and hardlink maps. If that throws OPatchCASException, the catch block prints the stack trace and returns normally, and the finally block ends the tracker. Nothing tells the caller that the shadow home was not created. The method signature declares no checked exception, so throwing OPatchCASException itself would mean changing the signature and every caller. That ripple is probably more than I want.

Instead I keep the printStackTrace and throw an unchecked RuntimeException built from the original message. I pass only the message, not the exception as cause, so the original stack is visible only in the printed trace. The finally block still runs, so the tracker ends even when I throw. Callers that currently assume success still need a look, to see whether they should catch this. A test should mock a failing createShadowOH and check that a RuntimeException with the same message propagates out of create.